The build is broken because many classes import Helper from the wrong package (com.torviro.troopmessenger.Constants.Helper) instead of where it lives, com.torviro.troopmessenger.Helper. This activity also imports ApiHelper from an Api package rather than apiHelper. The goal is for everything to compile again with no change in behaviour.

This activity imports com.torviro.troopmessenger.Constants.Helper and com.torviro.troopmessenger.Api.ApiHelper. Other classes already use com.torviro.troopmessenger.apiHelper.ApiHelper, and the apiHelper package itself pulls in Helper, so I take apiHelper and Helper.Helper to be the real locations. The failure is only in the import paths. Adding a class in Constants to forward the calls would paper over the mistake and leave two names for one thing. So I correct the two import lines and leave the rest of the file alone. I leave the other imports from Constants, such as Theme, untouched, because those may really live there.

The same bad Helper import is spread across the codebase. In files already in the Helper package it can simply go, since same-package resolution covers it. Elsewhere it has to point at Helper.Helper. I still need to search for any remaining Constants.Helper or Api.ApiHelper references. A clean compile of the whole module is the test that settles it.